In the home screen's banner pager code, the local variable holding the indicator's horizontal LinearLayoutManager is named `gridLayout`, in both the page-change callback and the initial setup. There is no grid involved, so the name misleads anyone reading or maintaining the banner indicator. It should be renamed to describe what it actually is. The indicator's behaviour must not change.

Right now the banner indicator RecyclerView, `recyclerViewIndicatorBanner`, is set up in two places in HomeActivity. One is inside `onPageSelected`, which builds a new horizontal LinearLayoutManager and a new BannerIndicatorAdapter with the selected position. The other is the initial setup after the listener is registered, which does the same with position 0, because the pager does not report its first page. In both places the manager sits in a local called `gridLayout`, yet it is a plain horizontal LinearLayoutManager, not a GridLayoutManager. That name suggests a grid that does not exist and could lead someone to "fix" the wrong thing.

I'll rename both locals to `layoutManager`. The two declarations are in separate scopes, one inside the anonymous callback and one in the enclosing method. So using the same name for both causes no shadowing problem, because the callback's local is declared inside its own method body. I'm deliberately not refactoring the duplicated indicator setup into a helper here, and I'm not reusing one adapter with a position update. This change is purely about naming, and it should carry no behavioural risk. Compiling is the main check. The indicator should still highlight dot 0 initially and follow page selections.